The shared activity and view helpers for progress and message dialogs have names that hide what they do. One shows the progress indicator, another dismisses it, one resets it, and one pops a simple dialog with a title, a message and one button. Their names read like event callbacks, and in the login screen they sit right next to the real callbacks, onSuccess and onError. The helpers should get names that say plainly "show loading", "hide loading" and "show a message dialog", and the login, payment, account-center and media-task screens should behave exactly as they do now.

Today this login activity drives its progress indicator through onProgress(resId) and closes it with onCancel2(). The "why do I need to log in" explanation goes through onEvent(title, message, button). Every provider entry point calls onProgress(R.string.lib_plugins_zbdl) just before AccountManager.loginWithType: the anonymous path inside its confirmation dialog, the captcha path inside verifyCaptcha's callback, and the type 1, 2, 4, 5 and 7 paths directly. After the provider authenticates, onSuccess calls onProgress again with R.string.lib_plugins_zzdl and hands off to the presenter. The final success handler, the failure handler, the default branch of the switch and the onError override all call onCancel2().

The trouble is the names. This class implements LoginCallback, so onSuccess and onError here really are callbacks. onProgress, onCancel2 and onEvent look the same but are UI commands. Nothing about "onCancel2" says it dismisses a spinner, and "onEvent" gives no hint that it opens a dialog. The same confusion shows up in the payment activity, the account center and MediaTaskPresenter's view, so the fix has to cover all of them at once.

I rename rather than wrap. I could add descriptive methods and leave the old ones as deprecated aliases, but then two vocabularies would live side by side, and the callback-looking names would stay easy to grab. So onProgress(int) becomes showLoading(int), onCancel2() becomes hideLoading(), and onEvent(...) becomes showMessageDialog(...) with the same three arguments. The account center also uses onReset() as a progress start without a message, and that becomes a no-argument showLoading(). That means the base class probably needs both overloads. The definitions in BasePluginActivity and in whatever view interface MediaTaskPresenter talks to still need a look, along with every other implementer, so that nothing still overrides or calls the old names.

Behaviour has to stay identical, so I keep every call at the same point in the control flow. In onSuccess, loading is shown a second time while the first indicator from the provider step may still be up. Whatever showLoading does today when called twice (replace the text or stack) must carry over unchanged. Likewise, MediaTaskPresenter's list callback hides loading inside the success branch and again after the if/else, and its error path hides before showing the dialog. So hideLoading must keep tolerating calls when nothing is visible. The order of the toast and the hide in the failure handler and the default branch also stays as it is.

The rest of the work is mechanical but wide. It covers the pay activity's order, pay and polling callbacks, the account center's redeem, sign-in and reward-ad flows, the media task presenter's list and second request, and the explanatory comments that mention the old names, such as the one about progress staying up "until a callback calls onCancel2". Those comments should name the new methods so they don't point at something that no longer exists. A project-wide search for onProgress, onCancel2, onEvent and onReset on these receivers should come back empty afterwards.

For tests, I want the rename to be provably behaviour-neutral. showLoading with a resource id shows an indicator with that text, and the no-argument form shows one without text. hideLoading dismisses it and does nothing harmful when called twice or with nothing shown. showMessageDialog shows the given title, message and button label. In the login flow, a LoginCallback failure and a presenter error should both leave no indicator visible, and an unsupported login type in onSuccess should show the error toast and dismiss loading.